The bubble widget in the timetable module no longer fits the rest of the module. Its drawable and animation references go through the `TimetableResources` indirection. Sibling code such as `CourseBox` and the new activities use the module's own `R` class. The widget also calls the base library's density helper by an old class and method name. It should sit on the same resource and utility conventions as the other timetable code, so the module builds as one consistent unit. The look and behaviour of the bubbles must not change.

Today `VaryingBubbles` takes its resource ids from `TimetableResources`. It uses `TimetableResources.drawable.blue_circle_with_shadow` for every bubble background: the placeholder slots past the adapter count, the filled bubbles, and the bubbles added to `mBubblesContainer`. It uses `TimetableResources.anim.course_box_show_anim` for the staggered show animation. It converts its two spacings, the 4 dp gap between bubbles and the 6 dp inner padding, with a fully qualified call to `DensityUtil.dip2px` in the base library's util package.

The rest of the module is settling on `com.pelnevel.android.lyyd.timetable.R`. `CourseBox` gets the same switch for its layout, ids, drawable and the very same `course_box_show_anim`. The new activities in the view package import `R` directly. Leaving this widget on `TimetableResources` would make it the odd one out. It would also keep it tied to a class the module is moving away from. The density helper is probably now exposed as `DensityUtils.dp2px`, so the old call is a build problem rather than a style one.

I could keep the `TimetableResources` indirection and only fix the density call. That leaves two ways of naming the same resource in one package, and the other files have already chosen `R`. Importing `R` once and replacing each reference is the smallest consistent move. For the density helper I keep the fully qualified form the file already uses and only change the class and method names. That avoids adding an import that could clash and keeps the change narrow. I also import `View.OnClickListener` explicitly. The class declares `implements OnClickListener`, and a nested type inherited from `View` is probably not in scope in the implements clause itself. The explicit import lets the declaration resolve on its own.

The edge cases are about keeping behaviour identical. The ids `blue_circle_with_shadow` and `course_box_show_anim` must exist under the module's `R`. If either lives only in another module's resources, the reference breaks. I also need to confirm that `DensityUtils.dp2px` rounds the same way the old `dip2px` did. If not, `verticalBubbleSpace` and `paddingLength` could shift by a pixel and nudge the bubble layout. The placeholder bubbles past the item count must still get the background and no tag or listener, because `onClick` relies on only ever seeing tagged views. The animation offsets must stay tied to each animation's duration so the center bubbles still appear one at a time.

Elsewhere, every remaining `TimetableResources` and `DensityUtil.dip2px` usage in the module needs a look. Once nothing refers to `TimetableResources`, it may be possible to retire it, but I would check all callers before touching it.

A test should pin down that the widget compiles and inflates with an adapter whose count is not a multiple of `VALID_BUBBLE_COUNT_A_PART`. That exercises the ceiling-division part count and the untagged placeholder path. It should check that every bubble has the expected background and that clicking a placeholder does nothing. A check that the computed spacing and padding in pixels match the previous values for a fixed display density would catch any drift in the renamed density helper.